The Me page's configurable icon grid can send users to screens such as "About us", but it is unclear whether grid entries can also open the Tmall search page, or a search results page with a preset keyword (for example "保温杯"). Operators want to promote searches from the Me page, so the grid should support both destinations. The Me page tests should prove that such entries render on the correct page and open the right screen with the keyword.

Today componentsRenderTheConfigAndOpenTheirLinks assumes the grid config has six items at five per page. That gives two pager pages, with only "关于我们" on the second, and the test checks that tapping it opens AboutFragment. Nothing covers a grid link that leads into search. I want the test config to carry two more entries after "About us": one that opens HomeTianmaoSearchFragment, and one that opens SearchResultFragment with a keyword. The fixture that feeds startMePage probably needs those two items appended, and I still need to check how the link model carries the keyword. The existing click(...) helper already gives me the started Intent, so screen(...) lets me check the target fragment name. I can also read the "obj" serializable extra as a HashMap, the same way the goods share flow passes its payload.

With eight items at five per page there are still two pages, so the page count assertion stays at 2. The second page now holds three items, not one. Position 0 must stay "About us" so the existing label and About assertions keep their meaning. Positions 1 and 2 are the new links. The test should pin down three things: the second page's item count, each target fragment's class name, and that the results link passes "保温杯" under the "keyword" key. Appending the entries, rather than inserting them earlier, keeps the first page unchanged.